Many of the war villager's tuning numbers are bare literals scattered through a large class: the threat caps on health, damage and armor, the fatigue level that counts as tired, the raider armor dye color, how often retreat is checked, the brain tick periods and the player-near radius, and the base suspicion view distance. The tired threshold alone appears in three separate places. Balancing is error-prone because one copy can be changed and another missed. I want each of these values named and defined once, so they can be tuned from one spot. Gameplay must stay exactly as it is.

Right now the class hard-codes its balance values where they are used. The stat-refresh code caps the threat multiplier with Math.min at 1.5 for health and 1.35 for damage, and caps threat armor at 4.0 of the (threat − 1) × 8 bonus. Fatigue uses 0.8f three times: in tired(), in the hysteresis check that adds the MOD_FATIGUE −10% speed modifier, and in the check that sometimes shows Mood.TIRED. RAIDERS-doctrine leather gets the fixed color 0x2E2A2A. The server tick runs tickRetreat every tick while retreating and otherwise every 5 ticks. The brain-period method returns 4 while sleeping, 1 when a player is within 48 blocks, and 2 in the calm cases. Suspicion starts from a 32.0 view distance plus LifePerk.sight.

There is no bug here. The risk is drift. If someone retunes the tired threshold in tired() but not in the speed-modifier branch, the villager would report being tired without being slowed, or the reverse. The comments already describe some of these numbers ("capped at +50% health and +35% damage", "не больше 4"), so the intent is clear and suits a name.

I'll add private static final constants on the class: THREAT_HP_MAX, THREAT_DMG_MAX, THREAT_ARMOR_MAX, TIRED_AT, RAIDER_LEATHER, RETREAT_CHECK, BRAIN_PERIOD_SLEEP, BRAIN_FULL_RADIUS, BRAIN_PERIOD_CALM and SUSPICION_REACH. Each call site then refers to its constant. Moving the values into a config file would also work, but that changes load order and adds validation. A plain rename that keeps behavior the same is the smaller, safer step. Config support can come later on top of the named values.

The types need care so the arithmetic does not change. The threat caps feed Math.min against a float and are then cast to float, so double constants 1.5 and 1.35 keep today's result. The armor cap should stay a double, 4.0. TIRED_AT should be a float, 0.8f. A double 0.8 would compare float fatigue against a slightly different value and could flip results right at the boundary. RETREAT_CHECK and the two brain periods are ints. BRAIN_FULL_RADIUS must match whatever anyPlayerNear takes, which I still need to check. RAIDER_LEATHER is an int color. SUSPICION_REACH is a double, 32.0.

I'm deliberately leaving some literals alone because they mean something else. The "tickCount - lastBusyTick > 2" busy window is not the calm period, even though both are 2. Tying them together would couple unrelated tuning. The return value 1 means "every tick" and stays literal. The suspicion method's own "tickCount % 5" gate is a different cadence from the retreat check. The ×8 armor factor, the epoch ×2 bonus and the −0.1 fatigue slowdown could get names later, but this pass covers only the values listed. The lower 0.6 hysteresis bound is mentioned in the comment, and I should check that it sits near TIRED_AT so the pair reads clearly.

Since nothing should change, tests should pin down the behavior at the boundaries. tired() should be true at fatigue 0.8 and false just below it. The speed modifier should be added at 0.8 when it is absent. Threat multipliers of 2.0 should give 1.5 health scale, 1.35 damage scale and 4.0 armor. A threat of 1.25 should give 2.0 armor. The brain period should be 4 while sleeping, 1 with a player inside the radius, and 2 for an idle off-duty villager. Raiders' armor should be dyed 0x2E2A2A.